In the car lists (salvage cars, new cars, shop listings), tapping the collect star sends a request, and the reply later changes the star image. If the list is re-sorted or refreshed before the reply comes back, the row may now show a different car. The reply then lights up that other car's star, so the list shows the wrong collected state. A late reply should update only the car it was sent for. A row that has been rebound to another car should keep that car's own state until it is bound again.

Right now each holder's bindHolder in CzAdapter and NewCarListAdapter sets a click listener on the collect icon. That listener closes over the bound model and the holder's collect view. When checkret accepts the reply, the callback sets the model's iscollect, flips the holder's ic flag and calls setImageResource on collect. ShopInfoListAdapter does much the same with its dataBean and imageView. The model update is right, because the closure holds the item the user tapped. The view and ic updates are wrong, because they belong to the holder, and a RecyclerView may rebind that holder to another item before the request returns. So a reply that comes after a reverse or a refresh writes the old car's result onto the new car's row.

My fix is to record in each holder which item it shows now. In the CzAdapter and NewCarListAdapter holders I add a boundModle field and set it in bindHolder. In ShopInfoListAdapter the item goes in the collect view's tag. In the callback, the model's iscollect and the toast are still updated whenever checkret accepts the reply. The icon and ic are updated only while the holder still shows that same item, checked by identity. I won't cancel the request on rebind: the server action still happened, and the model must still show it. The next bind already draws the icon from iscollect, so the right car shows as collected once it scrolls back or the list is redrawn. Both the collect and un-collect branches need the guard, in every view type.

The test taps the star on the 整车残值 row and reverses cars.mList. It calls notifyDataSetChanged and lays the list out before the reply lands, then waits for the 收藏成功 toast. After that, the tapped ImageView sits in the row now showing 残值N1 and must still have car_sc_h. After another rebind, the 整车残值 row must show car_sc_r.